The rental sort bottom sheet cannot be used. It builds its view model factory through a long chain of dependency-graph classes that the project does not provide, so it does not build. It also updates the shared rental filter through the LiveData directly. The rental list sheet over a car list has no way to open the sort or filter sheets. Users should be able to sort a car's rentals, for example by most rented, and narrow them to promos from that sheet. The result should reorder and filter the visible list.

Right now `RentalSortFragment.onCreate` assembles its `viewModelFactory` by hand. It builds an `AppContextModule` and a `CoreModule`, then wraps nine `AppContextFactory`, `DependencyFactory`, `IndexedFactory` and `LinkedFactory` instances in `ScopedProviders.cached`. It feeds those into a `CarRentalProvider` and a `DependencyProvider` borrowed from the authentication register package, and finally casts the result of `inject.ViewModelFactories.create` to a `ViewModelProvider.Factory`. As far as I can tell, none of those graph classes are part of the build. The sibling `RentalFilterFragment` has the same problem through `DaggerCarRentalComponent`, which is never generated. Neither sheet can give the rental list a working sort or promo filter until this is fixed.

The car lists already get their `CarRentalCarListVM` from `CarRentalComponent.Initializer.build(context).viewModelFactory`. `RentalListFragment` imports `CarRentalComponent` too. I'll use the same call here with the parent `CarRentalActivity`'s application context, and do the same in `RentalFilterFragment`. I could instead keep the hand-wired graph and supply the missing classes, but that would recreate a large graph just to produce one view model the plain factory already makes. The numeric indices passed around in that chain are unclear in purpose anyway. Once the assignment is a single call, every one of those imports, and the cross-module `DependencyProvider` import, can go.

The assignment has to stay in `onCreate`. The view model is obtained lazily through `activityViewModels`, and `onViewCreated` is the first place it is touched, so the factory must exist by then. The sheet's reset and apply buttons need to change the filter through the view model rather than by poking `rentalFilterLiveData.updateValue`. I'll call a `updateRentalFilter` method on `CarRentalCarListVM` with the same closures. Reset still sets the sort list to null rather than an empty list, and apply still runs before `dismissAllowingStateLoss`, so the closure reads `mostRentSelected` and the other flags while the fragment still holds them. I also need to check that the sort sheet and the rental list sheet end up with the same `CarRentalCarListVM` instance. Otherwise applying a sort changes a filter nobody observes. `RentalListFragment`'s swipe-to-refresh reads `carListViewModel.rentalFilterLiveData`, so that is the filter that has to move.

`setApplyEnabled` loses its `private` modifier. Probably a listener or closure class outside the fragment body needs to enable or disable the apply button as picks change, and a private member would be out of its reach. The flags it works with are already public for the same reason.

Other places need to change alongside this. `RentalListFragment` needs click listeners on `cvFilter` and `cvSort` that show `RentalFilterFragment` and `RentalSortFragment` on its `childFragmentManager`. Its name field should use `RentalSearchWatcher`, which now reads the sheet's view model and writes `rentalSearchQuery` instead of the old `searchQuery`. The class doc on the rental sheet should mention the promo filter and the sort.

A test should drive the whole path from a car-only search. It taps the Xpander row and waits for the rentals to appear as Sentosa Trans then Bali Dewata Rental. It then opens the sort sheet, picks most rent, applies, and expects Bali Dewata Rental first. Finally it opens the filter sheet, taps promo, applies, and expects only Bali Dewata Rental. It should wait for each dialog to be resumed before clicking. That pins down that the factory works, that both sheets share the filter state, and that apply changes the list.